The image-grid adapter for publishing a work-circle post keeps its own copy of the "add icon" marker string. The publish activity also defines that marker. If the two drift apart, the add tile breaks silently. The adapter should rely on the activity's single definition instead.

Right now WcPublishDynamicImageGridAdapter has a private ADD_PIC constant with the value "add icon". In getView it compares each entry in data against it. When they match it shows android.R.drawable.ic_input_add, and otherwise it loads a scaled bitmap from the path. WcPublishDynamicActivity keeps its own private PUBLISH_ADD_PIC with the same literal. The activity appends that marker to mPicList whenever fewer than 9 real pictures are held. The two values agree only by coincidence of two literals. If either one changes, the adapter would try to decode "add icon" as a file path, and the add tile would stop appearing.

I'll make the activity's constant public and have the adapter compare against WcPublishDynamicActivity.PUBLISH_ADD_PIC. Then I'll drop ADD_PIC and update the class comment. I could instead pass the marker into the adapter's constructor, but that would mean changing its callers, which still need a look. Moving the marker into a separate constants holder adds a file for one string. The activity already owns the list that holds the marker, so it is the natural place for it. A test should check that an entry equal to PUBLISH_ADD_PIC renders the add drawable and that any other path goes through BitmapUtil.